On the "set all" tab, starting the one-key configuration and then leaving the screen (backing out, or the activity being destroyed) should not abort the job. The remaining printers should still be configured, the success toast should still appear, and the used free IPs should still be consumed. Separately, when discovered printers stop answering, the device list should empty and the user should get the toast listing their MACs and saying "These printers could not be set". Regression tests should guard both behaviours.

The configuration loop in EasyConfigFragment runs on a worker thread but reaches back into the fragment through getActivity(). It uses getActivity().runOnUiThread to update setedMessage and the adapter, and getActivity().getString for the "no printer" log line. The 10010 and failure handlers also call getActivity().getString. Once the activity is paused, stopped and destroyed, getActivity() probably returns null, so the worker throws and the job dies part-way. The free IPs then aren't consumed and the "All printers set successfully" toast never shows. The loop also calls devMessagesAll.clear() from the worker on a list the adapter is showing, without notifying it, so the ListView's count can go stale or disagree with its data.

I'll route every UI touch through mHandler.post and use mContext for strings. I won't guard on getActivity() != null and bail out, because that would silently drop the very work the user asked for. The failed list will be cleared inside a posted runnable followed by notifyDataSetChanged. The 10010 case will notify the adapter on every add, so the list count tracks discoveries. Whether mContext stays usable after destroy still needs a look, but it is enough for a Toast.

In this test file I'll add two tests. The first starts one printer, saves 127.0.0.9 and 127.0.0.100, clicks search and waits for the progress dialog. It then drives the ActivityController through pause, stop and destroy, waits for the success toast, and asserts the stored IP set is exactly [127.0.0.100]. The second waits for the list to show one device, destroys the fake printers, then waits for the list to drop to zero and for the MAC-plus-"These printers could not be set" toast.